In AdImpression's refresh-time calculation, the ad duration converted to milliseconds sits in a one-letter local named `d`. The block mixes seconds and milliseconds and compares against `startTime` and a parsed time offset, so the unit of each value is hard to follow, and the worked-example comments also refer to `d`. The local should have a name that states its unit, and the comments should match it. Behaviour must stay exactly the same.

The code reads `duration` from the cursor in seconds, then multiplies it by `DateUtils.SECOND_IN_MILLIS` into a local called `d`. The default `refreshTime` is `d` plus `DateUtils.MINUTE_IN_MILLIS`. When `duration` is positive and `startTime` is positive, a positive `d - startTime` gives `d - startTime + 10000`. Otherwise, when `timeOffset` contains a colon and `parseOffset` returns a positive value, a positive `d - offset` gives `d - offset + 10000`. With two variables holding the same quantity in different units, `d` gives no hint that it is the milliseconds one. Someone editing this block could easily compare `duration` where `d` belongs. The comments "With d = 30000" and "so d = 30000 gives 30000" carry the same ambiguity.

I'll rename `d` to `durationMs` everywhere it is used and update both comments so the examples name the same variable. I'm keeping `duration` as it is: the `duration > 0` check and the multiplication read clearly once the other name carries its unit. I'm only renaming, so the arithmetic, the strict comparisons, the `+ 10000` constants and the order startTime-then-offset all stay exactly as they are. The branch for a `timeOffset` without a colon stays as it is too.

The local is scoped to this block, so no other code needs to change. A test should pin the existing results: a 30-second ad with no offset gives 90000, zero duration gives 60000, startTime 5000 gives 35000, and "00:00:10.0" gives 30000.